The product list screen still depends on the project's own emitter and scheduler wrappers for its background load, while the other screens are moving to standard RxJava types. It should use the standard RxJava emitter and Android main-thread scheduler so every screen shares one reactive library.

Today `loadData` takes the project's `Emitter<Object>`. It clears `allProducts`, reads from the database, groups the argument products by brand code, then emits one item and completes. `createProductObservable()` is subscribed on `IoScheduler.getScheduler()` and observed on `MainSchedulerProvider.getMainScheduler()`, and the result goes to `onDataLoaded`. `logLoadError` only logs failures. The other screens are switching to `io.reactivex` types, so this fragment should follow for consistency.

I'll change `loadData` to take `ObservableEmitter<Object>` and import RxJava's `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. The main-thread side becomes `AndroidSchedulers.mainThread()`. For the background side I'll keep the existing accessor name, calling `Schedulers.getScheduler()`, as `RetailerMapFragment` does. It still needs a look whether that method exists on the RxJava class. `createProductObservable` and any leftover project `Observable` or `Emitter` imports also need checking for clashes. A test should confirm the load still runs off the main thread, emits once and completes, and delivers `onDataLoaded` on the main thread.